The todo, collect, project-child and public-child presenters each create their Pager without passing the presenter's disposal hook. Their paging requests are never tracked and are not disposed when the presenter goes away. Every paged list should have its requests cleaned up with its presenter, and no caller should be able to opt out.

Today Pager takes a Consumer<Disposable> keep and documents it as "the presenter's addDispose, or null". In the subscriber's onSubscribe it only calls keep.accept(d) when keep is non-null. TodoPresenter, CollectPresenter, ProjectChildPresenter and PublicChildPresenter all pass null, so their in-flight page loads are never handed to addDispose. They can probably outlive the presenter and call mRootView after it is gone.

I could pass this::addDispose in those four presenters and leave the null check alone. But then the next caller could quietly leave it out again. So I will make keep required. The doc comment drops "or is null", onSubscribe calls keep.accept(d) without a guard, and every construction site passes this::addDispose. Any other Pager users still need a look to confirm none pass null, because they would now throw. A test should check that the Disposable given to onSubscribe reaches keep exactly once per load.